Document types are compared against bare integers all over the code: 1 for an invoice, 2 for a quote, 3 for an order, 4 for a delivery note. A reader has to know that mapping by heart. A wrong digit compiles without complaint and silently sends a document down the wrong branch, for example when a quote is converted, an order is classed, or a reminder letter is offered. The type checks should read by meaning and come from one shared source. Behaviour must stay exactly the same for every document type.

In this class the document type decides several things. When a document is created from a template, a quote (2) is marked not settled, and a delivery note (4) takes the client's delivery address if `isLivraisonAdr()` is set. When a document is transformed, the source `tmpfact` is marked settled and paid if it was a quote (2) and the new document is not a quote. If it was an order (3) and the new document is not a quote, it is marked not settled and the user is asked "Classer la commande ?". In `factIconsBar_rappelFact_actionPerformed`, a delivery note (4) leads to a message and a switch to `etatsFacturePanel`, and only an invoice (1) gets the town-and-date header on the reminder text. Every one of these checks uses a raw literal, and the same literals repeat in the list renderer, the list dialog, the main window and the print code.

I'll name the values on `Facture` itself, as `TYPE_FACTURE`, `TYPE_DEVIS`, `TYPE_COMMANDE` and `TYPE_LIVRAISON`, and replace the literals everywhere they stand for a document type. I'm not switching to a Java enum. `getDocType()` returns an int that is probably stored and loaded as a number, so an enum would mean changing persistence and every caller at the same time. Named int constants keep the representation and the comparisons as they are, and only make the intent readable.

The constants must equal 1, 2, 3 and 4 exactly, or saved documents will be misread. I also have to keep each comparison's direction. The `!=` checks in the transform block and in MainWindow's conversion rule stay `!=`. The fallthrough cases stay unchanged too: the renderer shows no icon for an unknown type. Other literal 1s and 2s in these files that are not document types must be left alone. A test should pin the four constant values and confirm that a quote-to-invoice transform still marks the quote settled and paid.